The load-more code in the tag and category fragments names the JSON response object with a bare single letter `r`, and the abstract `parse` methods carry that name too. It reads poorly next to `jsa`, `t_` and `page`. The response should have a descriptive name everywhere it appears, with no change in behaviour.

In MainTagFragment's background thread, `dataRequest(t_, page, page_size)` returns a JSONObject held in `r`. The code checks `r.optInt("code")==0`, pulls the "data" array, passes both the array and `r` to `parse`, and increments `page` only on success. The abstract `parse(JSONArray jsa, JSONObject r)` spreads that name to every subclass. CatAnchorFragment and CatProductFragment repeat the same pattern, including the "data2" fallback. Their private `parse` methods have doc comments that say "r is not read". I am renaming to `resp` rather than something longer like `response` because it stays short beside `jsa` while saying what it is.

This is a pure rename, so control flow, the page advance and the no_data handling stay as they are. The overrides in MainTagAnchorFragment and MainTagProductFragment need their parameter renamed so they match the base. Java does not enforce parameter names, but keeping them matched avoids confusion. The doc comments must say "resp is not read". Existing behaviour checks on paging and the data2 fallback are enough, and nothing new needs testing.